The nursing supplies screen's code is hard to follow because of its local variable names. In the list adapter, the current supply is called `c` and its text view `userName`, even though it shows a supply description. In the two web-service calls, the request parameters are held in `propertyInfo1` through `propertyInfo6`, and the first response property is called `test`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same request parameters in the same order, the same parsing and the same list rendering. This makes future maintenance and review easier.

The adapter's getView fetches the row's SupplyVO into a local named `c` and finds the R.id.itemList TextView into a local named `userName`. It sets the description on that view and, when getItemCode() is not null, adds the next-item arrow drawable. `userName` is misleading, probably left over from another list. The view shows a supply description, so `itemView` fits, and `supply` reads better than `c`.

Two background calls build SOAP requests. The ordered-supplies call adds MRN and Locale parameters after an existing `propertyInfo`. The active-supplies call adds MRN, Category, SubCategory, Fields, Locale and ID. Each parameter sits in a numbered variable, `propertyInfo1` and so on. The numbering is already inconsistent: the first call jumps from 1 to 5 for Locale, which suggests these were copied between methods. I'll name each one after the parameter it carries: `mrnInfo`, `categoryInfo`, `subCategoryInfo`, `fieldsInfo`, `localeInfo`, `idInfo`. I'm leaving the first `propertyInfo` alone. Its name isn't numbered, and I'd rather not widen the edit into lines I'm not otherwise touching.

I also considered collapsing the repeated four-line blocks into a small helper that builds and adds a PropertyInfo. The code clearly invites that. But this is meant to be a naming-only cleanup that reviewers can check at a glance. A helper changes structure and touches both methods' control flow, so it belongs in its own change if at all.

The response parsing casts `envelope.bodyIn` to `response` and takes `getProperty(0)` into `test`. It compares `String.valueOf(test)` to "anyType{}" and then walks Values, Table, Columns and Rows. `test` says nothing about the value, so `result` is better. I need to rename it in all three places in each method: the declaration, the empty check and the `getPropertySafely("Values")` call. Missing one would fail to compile rather than silently misbehave, which is reassuring. All of these are method-local variables, so nothing outside these blocks can refer to them. Inside each block, `mrnInfo` and `localeInfo` are reused names across the two methods, but each is declared in a separate scope, so there's no clash. I should confirm none of the new names shadow a field in the class. `result` in particular is worth checking.

For edge cases, nothing should move. Parameter names and values and their order of addProperty calls stay identical: "Supplies" for both Category and SubCategory, "Description,Status" for Fields, "47" for ID, and `lang` and `mrn` as before. The list replacement before parsing (`orderedSuppliesList` / `activeSuppliesList = new ArrayList<>()`) and the comments about SOAP faults and empty results remain accurate and unchanged. The unused `sessionKey` and `lang` reads in getView stay as they are. They aren't part of this rename.

Testing-wise, a compile plus a behavioural check suffices. Ideally I'd capture the outgoing SoapObject from both calls and assert its property names, values and order match the previous request exactly. I'd also feed canned responses, one "anyType{}" and one populated table, to confirm both lists end up the same as before. On the adapter side, a row with an item code should still show the arrow drawable, and one without should not.